The hand-maintained Apollo response adapters carry duplicate and leftover definitions. The amenity fragment, for example, is parsed by one adapter here while another adapter elsewhere covers the same fragment. There are also wrappers for the listing's price trend, relevant amenities, project articles, the teaser municipality and the broker profile image that nothing seems to need, or that other adapters also cover. Two definitions of one response shape can drift apart and make it unclear which one a query uses. I want one adapter per response shape, with every caller pointing at it and query behaviour unchanged.

This file holds many hand-written Adapter implementations for the Android queries. Some are thin TypenameFragmentWrapperAdapter instances that read __typename and delegate to a fragment adapter. Others are full objects that loop over selectName and call missingField for required fields. Among them are ListingPriceTrendAdapter and ListingRelevantAmenityAdapter for AndroidGetListingQuery, the GraphAmenityAdapter object for the GraphAmenity fragment, GraphProjectArticleAdapter, TeaserMunicipalityAdapter for GraphTeaserListing.Municipality, and ProfileImageAdapter for GraphBroker.ProfileImage.

Some of these shapes are handled twice in the tree. GraphAmenityAdapter reads __typename, isAvailable, kind and title. AmenityAdapter2 covers the same fragment, and the sold-property timeline's AmenityAdapter is about to call it. That leaves GraphAmenityAdapter with no callers in that path, and probably none anywhere. ListingPriceTrendAdapter is suspicious in its own right: it wraps LocationInfoAdapter to build a PriceTrend from graphPriceTrend, which is odd for a price trend. I'd rather drop it than keep a wrapper whose inner adapter looks wrong, provided the listing query resolves that field through another adapter. The municipality, profile-image and project-article adapters seem to be the same kind of parallel copy. Each should be removed only after I confirm that another adapter deserializes the field.

I could keep the duplicates and mark one of each pair as preferred. But two parsers for one GraphQL shape will drift. One may treat a field as nullable that the other requires, or read an enum differently: GraphAmenityAdapter, for instance, calls AmenityKind.safeValueOf on reader.nextString(). Which parser runs would then depend on which caller was touched last. Deleting them and sending every caller to the one remaining adapter removes that ambiguity. It also keeps the file focused on adapters that have callers.

The surviving adapter must behave the same where it matters. Before I repoint anything, I need to check that AmenityAdapter2 treats isAvailable as nullable, requires kind and title, and maps kind the same way. That includes what happens to an unknown kind value, which safeValueOf handles today. For TeaserMunicipalityAdapter, whatever covers GraphTeaserListing.Municipality must still require id and fullName and allow a null type. For ProfileImageAdapter, url must stay required. If any replacement is stricter or looser, responses that parse today would start failing, or missing data would slip through silently.

Next comes the follow-up work. The sold-property timeline's AmenityAdapter needs to call AmenityAdapter2 in both fromJson and toJson. I also need to search for every remaining reference to the six removed names, and repoint or remove each one, so that the code compiles and no query loses its adapter. The listing query's price trend and relevant amenities fields need a clear owner. So do GraphProject's articles, GraphTeaserListing's municipality and GraphBroker's profile image. Nearby work, such as the new sold-listings and upcoming-listings adapters, should reuse the surviving adapters rather than add new copies.

Tests should round-trip a sample JSON for each affected response through the adapter the query now uses. For amenities, that means a null isAvailable and an unrecognised kind string. For the teaser municipality, a null type. A missing required field, such as title or url, should still throw through missingField. For the listing and sold-property timeline queries, a whole-response parse from a representative payload should pin down that the relevant amenities and price trend fields deserialize the same way as before.